The start-and-login test misses two failure paths. After the splash screen's 3 s waits, it never checks that the account list opens only once, so a duplicate start would go unnoticed. In the account edit form, nothing covers typing a callsign that has no stored account. Both should be covered: no save, no navigation, and the save button usable again.

After `SplashActivity` is set up and time advances 3000 ms, the test calls `Host.startNext(EntranceActivity.class)`. I rely on that only to confirm that the next started activity is the entrance screen. It does not prove that nothing else was queued behind it. The start screen has two 3 s waits that finish together, so the real risk is `EntranceActivity` being started twice. I want two assertions instead. The first pulls the next started intent from the shadow application and checks that its class name is `EntranceActivity`. The second asserts that `peekNextStartedActivity()` is then null. Leaving this to `startNext` would keep the intent of the check hidden, so I state it directly and add a comment explaining why.

In the edit form the test already covers a password error. Before the successful save, I add a mistake case. I set `edittext_nickname` to "999", a callsign with no stored account, and set the password to "4321", then click `btn_save`. The test should pin down three things. No activity starts. `btn_save` is enabled again, so the form is not stuck after the failure. The stored `CurrentDriver` password is still "1234". The nickname then has to go back to "101" before the existing successful save, or that later step would fail. Related tests for other screens are probably getting similar mistake paths, but this file only needs these two checks.